In the two-number finding dialog, when a finding's day is 2.0 the first value must be at least the second. When the user breaks that rule, the hint under the field points the wrong way. The first field is told to be "<=" the second value, and the second field is told to be ">=" the first. Users who follow the hint enter another invalid pair. The hints should state the rule correctly. The dialog also has to keep working with the relocated wire-format and picklist helper and with the validator, which now applies the entered values.

For day 2.0, the check in the dialog fires when value1 < value2. Equal values pass, so the real rule is value1 >= value2. The messages contradict this. If the user is editing the first field, or the second field is disabled, value1Edit gets the `invalid` format with "<=" and value2. Otherwise value2Edit gets ">=" and value1. The condition is correct and the messages are not, so I swap only the operators: value1Edit shows ">=" against value2, and value2Edit shows "<=" against value1. I leave the comparison and the choice of field alone. Changing the condition to fit the text would reverse the actual ordering rule.

The dialog also imports core.WalkaboutJson and listeners.FindingValidator. It now has to use app.core.EldanexJson and app.listener.FindingValidator. The new parseListItemPairs returns a pair of two string lists, the labels and their stored values, instead of a list and an Integer. I have to update the local type. The spinner still reads only `options.first`, so its behaviour stays the same. The validator method is now applyValues, and the OK path has to call it in both branches. In both, a false result still returns without dismissing, so the dialog stays open. For type "10" the second value is still passed as an empty string.

A test should cover the day-2 rule in both directions. With 3 and 5, the second field gets the "<=" hint against 3.0 and the first field has no error. Editing the first field to 4 gives the ">=" hint against 5.0. Setting the first field to 5, which equals the second, clears both errors. A second test should check that OK calls the validator with the typed strings and keeps the dialog open until the validator returns true.